The service detail screens carry needless work: each view creation builds a date formatter and throws away what it produces. The installation screen's price calculation also turns an already numeric service price into text and back. Tidy this up without changing what users see.

In onCreateView of OurServiceDetailInstalationFragment, a SimpleDateFormat is built and format(date) is called, but the returned string is discarded. Only date.getHours() and date.getMinutes() feed currentHour and currentMinutes. Dropping the formatter and that call changes nothing observable. OurServiceDetailFragment has the same dead pair, so I remove it there too. In the other fragments, the unused size() results go as well. The DateFormat and SimpleDateFormat imports may become unused, and that still needs a look.

In the text watcher, servicePrice is numeric, since it is turned into text with String.valueOf and parsed back into an int. Wrapping it in Integer.parseInt(String.valueOf(...)) is a pointless round trip, so I multiply by it directly. One edge case needs checking: if servicePrice is a boxed Integer that can be null, the old code threw NumberFormatException, while unboxing throws NullPointerException. I need to confirm the surrounding catch handles that. A test should pin that typing a quantity gives quantity times servicePrice and that empty input shows 0.